When the screen rotates while the filtered city guide is open, the guide comes back empty, and picking a filter such as "Drink" no longer shows matching places. After rotation the guide should keep its collections and places, such as the coffee crawl and the bistro, and filtering should keep working, just as it did before the configuration change.

Today onCreate, on restore, looks up the DataFragment with findFragmentByTag and otherwise builds a new one. onDestroy calls destroyStore unconditionally whenever mDataFragment is non-null. On rotation the old instance's onDestroy therefore tears the stores down, unregisters them and nulls them. Whatever the new instance finds is then empty, or it is missing and gets rebuilt from scratch. There is a second problem: the DataFragment's mCollectionStoreListener and mPlaceStoreListener still point at the dead fragment instance, so updates never reach the new UI.

My plan is to skip destroyStore in onDestroy when getActivity().isChangingConfigurations() is true. On restore, I will fetch the DataFragment through getFragmentManager().getFragment with the saved bundle, and when it is found I will rebind both listeners to this instance. That lookup only works if this fragment stores the reference with putFragment under the same key in onSaveInstanceState, so I need to check that or add it. The null fallback still creates fresh stores.

A test should open the guide, call recreate(), check that the listed items are still there, and check that the "Drink" filter still shows "Lantern Alley Bar".